The route table class that the generated route inits fill and that DefaultRouter looks routes up in is called `j`, and its registration method is called `a`. Every init reads `registry.a(...)`, and the router holds a field of type `j`, so none of this code says what it is doing. The table and its registration method should have descriptive names that readers and the authors of route inits can follow. Routing behaviour must stay exactly as it is.

DefaultRouter keeps a `j` built from DEFAULT_SCHEME and DEFAULT_HOST. On dispatch it calls `table.lookup(request.getUri())` and gets back a `j.Route`. If there is no route, it falls back to startUriHandler. Otherwise it runs the route's interceptors through `proceed` by index and then `startActivity`. The class in package `b` keeps scheme/host/path entries in a ConcurrentHashMap, and its own doc comment already calls itself a short name of the route table. I'm giving it the name that doc comment describes, RouteTable, rather than wrapping `j` in an alias or subclass. A wrapper would leave two names for one thing and would still make the inits depend on `j`. I'm also renaming `a` to `register`, because that is what the generated inits call it for.

This is a pure rename, with no change to logic. Inside DefaultRouter only the field type and its constructor call, the nested Route references in `dispatch`, `proceed` and `startActivity`, and the import move over. Every implementation of `d` takes the table in `init`, so each UriAnnotationInit class needs its parameter type and all of its `a` calls updated. Anything else that still refers to `j` or calls `a` should probably be checked too. A test should register routes, including ones with empty scheme and host that fall back to the defaults, and confirm that lookup and dispatch resolve to the same activities, interceptors and exported flags as before.